When an interface call fails and is retried, the results collected for the task end up in the wrong order. The failed attempt's entry (state 0) is appended after the entries of its retries, so the last entry is not the final attempt's. Entries should follow attempt order, so the last one always reflects the last attempt.

Today `invoke` builds its `InfResult` only after the retry logic runs. When a call fails and `curReCount - 1 < searchConf.getReCount()`, it sleeps and calls `invoke` recursively. Each nested call appends its own result first. The outer failed attempt then appends its state-0 entry once the recursion unwinds. So the list of `result.getInfResults()` holds the deepest, latest attempt first and the original failure last. Anything reading the last element as "the outcome" probably sees a failure even when a retry succeeded.

Building the `InfResult` before recursing would mean splitting the method's flow. The smaller fix is to reserve the slot instead. I'll capture `index = result.getInfResults().size()` at the very start of `invoke`, before any recursion, and at the end call `add(index, infResult)`. Retries appended after that point shift right, and each level inserts its own entry ahead of them, so the list ends up in attempt order. This relies on nothing else touching that list during the call. I also need to update the comment near the retry. A test should force two failures then a success and assert the states read 0, 0, success, with the last entry matching the final attempt.